In CrashHandler, the singleton field is named instance2 while a field called instance actually holds the previously installed default uncaught-exception handler. Anyone reading init or uncaughtException is easily misled into thinking the fallback is the singleton itself. The fields should be renamed so each name says what it holds, with no change in behavior.

Right now the eagerly created singleton lives in a static field named instance2, and getInstance returns it. The non-static field named instance is set in init from Thread.getDefaultUncaughtExceptionHandler() before this object installs itself as the default handler. In uncaughtException, after handleException runs, the code checks that instance is not null and not this, then forwards the thread and throwable to it. The check against this reads like a singleton comparison, but it is really guarding against delegating to ourselves. The Javadoc already calls that field the default handler used as the fallback, so the names contradict the comments.

I'll rename the static singleton to instance and the stored fallback to defaultHandler. The update touches the declaration, getInstance, the assignment in init, and the null/self check and delegation in uncaughtException. Logic and order stay exactly the same, including the guard that stops infinite recursion when init is called twice. The singleton field is private, so outside callers only use getInstance, though it's worth a quick search for reflective access. A test should check that a previously installed handler still receives the exception once, and that calling init twice doesn't make the handler delegate to itself.